The hand-written Moshi adapters, such as the PaymentMethod one, pass nullable primitive class lookups where Moshi's `adapter` call probably expects a non-null type. The build then fails or warns against current Moshi/Kotlin. They should compile cleanly, and JSON parsing must stay exactly as it is.

`PaymentMethodJsonAdapter` builds `longAdapter` for "created" and `booleanAdapter` for "livemode" from `Long::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. Those properties are typed `Class<T>?`. A Moshi `adapter(Type, Set, String)` overload that declares a non-null `Type` probably rejects them, or at least flags them. In Kotlin, `Long::class.java` and `Boolean::class.java` already resolve to the primitive `long` and `boolean` classes and are non-null. Switching to them should keep the same adapters and the same strict handling of primitives, with no `!!` or cast to clutter the code. I prefer that over `requireNotNull` because it reads like the Moshi codegen idiom.

The same nullable pattern probably shows up in other adapters. `OfflineDetailsJsonAdapter` needs the same boolean fix. The `SetupIntentJsonAdapter` constructor lookup should use Kotlin `Int` instead of `Integer`. Other files still need a look. A test should round-trip a PaymentMethod JSON with `created` and `livemode` and confirm the values come back unchanged. It should also check that a null or missing value for those fields is handled just as it is now.